In SmileJobsTest, the smile-comment test finishes as soon as the new comment shows up in the fake server's comment list. The app is still handling the server's reply at that moment, and that leftover reply can land in the next test and make it flaky. The test should end only once the app has fully processed its post.

Right now the test clicks the smile pack and the page, waits until `comments.length()` is `before + 1`, and then checks the stored `commentInfo`. That wait only proves the fake server got the request. The app's side of the exchange, meaning reading the reply and showing feedback, can still be running when the test returns. Any late callback then runs during whatever test comes next, which is a classic cross-test leak.

The app shows a "发布成功!" toast once it has the reply. So I'll add a second `Wait.until` on `ShadowToast.getTextOfLatestToast()` matching that exact text, placed right after the count wait. I prefer this to a fixed sleep or to draining the looper, because it ties the wait to the exact event that marks the end of the exchange. This needs the `ShadowToast` import. One thing to check is that no earlier step in the test already shows the same toast text. If it did, the wait would pass too early.